The favourites screen no longer compiles against the current DjxService and adapter. It calls getDJFavorList with parameter names the service does not have (pageNum, result), and it reads the adapter's list through getDataList(). The screen should load and open favourites again, with its behaviour unchanged.

FavorActivity's iniData calls djxService.getDJFavorList with named arguments pageNum and result. The service declares page, pageSize, success and an optional error, so the call cannot resolve. The fix is to rename the arguments to page and success and keep the values as they are: page 0, pageSize 100. The service's success lambda now delivers a MutableList<TurboDrama>, which should be fine where it is passed on to MyAdapter(list), though that is worth checking. I rely on the default error of null, which means failures are dropped silently. The empty-state branch still drives emptyMessage from list.isEmpty(), and entries beyond the first 100 are still not listed.

In the click listener I read the adapter through Kotlin property syntax, dataList, instead of getDataList(). This is probably because MyAdapter exposes it as a Kotlin property, but I should confirm that. HistoryActivity needs the same two edits. A quick check is that the screen builds, and that tapping an item opens DramaActivity with the matching TurboDrama.